Several screens and adapters show and hide views through two parallel helpers, ViewUtils and ViewUtils2, both in the same utils.view package. The shopping cart screen, logistics address list, payment screen and the chat adapters use ViewUtils2 for plain show/hide calls, and some of them import both helpers. Having two near-identical entry points for the same job confuses readers and makes the helpers drift apart. These callers should all go through ViewUtils, so that show/hide works one way everywhere, without any visible change for users.

In ShopCarActivity, ViewUtils2 is used for only a few things. It shows the live-broadcast float frame fr_cart_float once liveInfo has an actH5 image URL. It also shows or hides ll_shop_cart_brand_discount depending on couponTextType being 1 and totalActBrandCouponAmount being above zero. The file already imports ViewUtils for other work, so carrying both imports is pure duplication. The other callers follow the same pattern. AddressLogisticsListActivity toggles the refresh layout against the empty view, MyPaymentActivity toggles the rebate rows, and ChatAdapter and ChatUserAdapter toggle the send-time labels, selection icons and divider.

I am assuming ViewUtils.show and ViewUtils.hide accept any View and give the same visibility results as the ViewUtils2 versions. I still need to check that, especially whether "hide" means GONE or INVISIBLE in each helper. The layouts here, such as the brand discount row and the chat time labels, only collapse correctly if the semantics match. The ChatUserAdapter calls pass findViewById with no explicit type argument. So ViewUtils.show and ViewUtils.hide must take a parameter type that Kotlin can infer from, probably View.

The change itself is mechanical. I swap each call site and drop the ViewUtils2 import, or replace it where ViewUtils was not already imported, as in AddressLogisticsListActivity and MyPaymentActivity. Other files in the project probably reference ViewUtils2 too, so I need to search the whole project before deciding whether the class can go. A test should confirm that the discount row is visible only when couponTextType equals 1 and the amount is positive. It should also confirm that an empty logistics list shows the empty view and hides the refresh layout, and that the last chat user item has no divider.